M00104s no longer builds against the current grid maintainer framework: the list element types it declares for the delete/update record lists and for its formatResult override no longer match the base class. It needs to compile again and keep overriding formatResult, so grid posting and display formatting work as before.

In the post path, M00104s stores attrmnt.deleteRecords() and attrmnt.changedRecords() in List<Field> variables. It also declares formatResult(List<Field>, List<AppField>). The framework probably now works with a different row element type. Other maintainers, for example, declare formatResult(List<FieldMnt>, List<AppField>). So the assignments probably fail to compile, and this method probably stops overriding the base one. If it is no longer an override, the base class would skip the per-field formatting. I could switch everything to FieldMnt. Instead I am using raw List for the two record lists and both formatResult parameters. A raw parameter list has the same erasure as the base signature, so the method still overrides it, and the record-list assignments compile whatever element type is returned.

The cost is unchecked warnings, and the method bodies lose typed elements. I still need to look at the loops in formatResult and in the delete/update handling: each must cast its elements explicitly to the real row type, or it will not compile. A test should confirm that the base class still calls the override, so _o values appear formatted in the grid. It should also check that records marked for delete and update are still processed after checkRecordChanged passes.